Several /adminfun subcommands misbehave when a word is missing. `/af bgod`, `/af tell`, `/af explode <player>` and `/af config` without their final word either throw an error or go ahead anyway, when each should reply with its own usage message. When permission is denied, the "no access" reply names the wrong word, and it crashes if there is no second word. `tell` is controlled by the clear-chat permission, so it cannot be granted on its own. `xpparty N` spawns one bottle too many. `&o` and `&r` are not turned into italic and reset colours.

Right now the argument checks in `onCommand` compare strings with `!=` and `==` against `""` and `null`. Those compare references, so they almost never catch a missing word. When the word really is absent, reading `args[1]` or `args[2]` throws an out-of-bounds exception. Some of the conditions are also wrong as logic. In `bgod`, `args[1] != "" || args[1] != null` is always true. In `announce`, `args[1] == "" && args[1] == null` can never be true. The friendly "Do not command god without a message!" and "Please type an announcement message!" replies are therefore unreachable.

What is actually missing in these cases is an element of the array, probably not an empty string inside it. So I will test `args.length` in each place. For `explode` I check `args.length > 2` before reading the size. For `announce` I check `args.length < 2`. For `tell`, `bgod` and `config` I check `args.length > 1`. I could fix the string comparisons with `equals` or `isEmpty`, but that would still index past the end of the array. The length check covers the real failure.

Every denied branch passes `args[1]` to `getNoAccess`. That is the target or message, not the subcommand name, and it throws when the user typed only the subcommand. `args[0]` always exists here, because each branch starts with `args[0].equalsIgnoreCase(...)`. Passing it names the command the user tried, which is what the message should report. I will change every call site, including the one in the player-only section that uses `p.getName()`.

`tell` currently checks `perms.clearchat`. There is a comment saying that is intentional, but it means nobody can be given `tell` without also being able to clear chat. I will switch the check to `perms.tell` and drop the comment. That field needs a look: it has to exist on the permissions object and be declared wherever the plugin's nodes are listed. The `xpparty` loop runs from 0 to the parsed count inclusive, and its comment says 10 gives 11. Making the bound exclusive spawns exactly the requested number, so `xpparty 0` now spawns none. `replaceAllColours` handles bold, underline and strikethrough but skips `&o` and `&r`. I will add replacements to `ChatColor.ITALIC` and `ChatColor.RESET` and trim the doc comment, which currently names those two as codes that stay as typed. None of the codes contain regex metacharacters, so `replaceAll` still matches them literally.

The sibling `CommandListener` classes elsewhere in the project have the same patterns and need the same treatment. That covers the `getNoAccess` argument, the `tell` permission, and length checks for the `give` amount in `args[4]` and the explode size. Their `playerchat` also calls `getPlayer(args[1]).isOnline()` without a null check, so I will guard that there too.

Tests should pin down the following. Running `bgod`, `tell`, `explode bob` and `config` with no final word should each produce its own red message instead of an exception. `tell` should work for a sender granted only the admin and tell nodes, without clear-chat. `xpparty 5` should spawn five bottles, not six. A `bgod` message containing `&o` and `&r` should arrive with `§o` and `§r`. The existing check that `&c` and `&l` are translated should keep passing.